The web module's provider factories, such as RequestFactoryProvider, take their dependencies as the opaque di.f type, so they don't line up with the dagger.internal.Provider type that the generated component already imports. Their fields, constructors and create methods should accept Dagger's Provider, keeping behaviour the same.

Right now RequestFactoryProvider implements c_2<UrlResolver> and stores a WebModule plus a setProvider typed as f<Set<UrlParser>>. Both its constructor and its static create take that f type. The name f says nothing, and the component file that wires these factories already imports dagger.internal.Provider. I want the factory signatures to use Provider<Set<UrlParser>> so that the wiring code can pass its providers in directly. The other web factories need the same treatment: ViewModelDependenciesProvider and ViewModelProvider2, whose ten-argument constructor has to keep its parameter order.

I'm only changing the import and the declared types. The field names, the assignments and create stay as they are. Wrapping or adapting between f and Provider would mean extra indirection for no gain. What needs checking is that each callsite now passes a Provider, that the body of get(), which I'm not touching, still compiles against Provider's API, and whether the di.f import is still used anywhere or can go. A compile of the component and a test that resolves a UrlResolver through create would show that the wiring is intact.